The player UI's shared icon and label slots are referenced by opaque numeric names such as `lambda$148795085` and `lambda$_1438361096`. Nobody reading `NowPlayingContent` or `TransportControls` can tell which of these is Close, Options, Previous or Next without opening the singleton object. Give these shared composables descriptive names across the now-playing, mini player and player screens so the call sites read clearly. Appearance and behaviour must not change.

Today `NowPlayingContent` passes its header IconButtons content from `ComposableSingletonsNowPlayingContentKt`, using properties whose names are only numbers. The top row's Close and Options buttons use them, and so do the Previous and Next buttons in `TransportControls`. The lambdas themselves hold the Icon calls with KeyboardArrowDown, Tune, SkipPrevious and SkipNext and their content descriptions. The only defect is readability. Which button shows which icon can't be told from the call site, and the Previous/Next pair depends on staying in step at the same size.

I rename the properties after what they draw: `closeIcon`, `optionsIcon`, `previousIcon` and `nextIcon`. I keep the bodies, types and KDoc exactly as they are. Another option is to inline the Icon calls at each IconButton, but that gives up the shared singleton instances, and the doc comments tie sizes together across the pair. Renaming in place keeps the rendering and the reuse the same. The same treatment applies to `ComposableSingletonsMiniPlayerBarKt` and `ComposableSingletonsPlayerScreenKt`. The player screen has entries with RowScope and LazyItemScope receivers, such as the clear-upcoming label and the empty-queue prompt. Their receiver types have to stay unchanged so they still fit TextButton and LazyColumn `item` slots.

The same short names, `previousIcon` and `nextIcon`, appear in several objects. Each call site is qualified by its object, so I need to check that every reference uses the right object. I also need to look for any leftover numeric references in files I haven't touched. A compose UI test should confirm that the buttons still expose the "Close", "Player options", "Previous" and "Next" content descriptions.